The Wi-Fi settings result handler still uses the activity's old view names, mAdministratorView, mWifiView and mNextStepView. It also pulls its click-error consumer from AccountResetUrlMapper, which is a class about account reset URLs and has no link to Wi-Fi configuration. Other config screens are moving to descriptive widget names and to a shared error-handling location. This handler needs to follow them so the Wi-Fi settings flow keeps compiling and keeps behaving the same after a successful login result. The naming should also stay consistent across the config screens.

On the success branch (case 0), the handler casts the result to WebLoginResponse and dismisses the dialog. It then writes the returned password into the administrator view and copies savedWifiBean into a fresh draft ConfigWifiViewBean. It sets pendingText, clears isLoading, and attaches three WifiTextChangeHandler listeners with indices 0, 1 and 2. Last, it subscribes to next-step clicks, throttled with throttleFirst at 500 ms, using ActionDispatcher(activity, 4) as the consumer. The error consumer is AccountResetUrlMapper.errorConsumer. All of this goes through the activity's m-prefixed view fields.

The activity is probably renaming its views to wifiWidget, administratorWidget and nextStepButton, since WifiListHandler is being switched to wifiWidget too. Every reference in this handler has to follow. I'm keeping the same calls (setAdministratorPassword, setSsidTextChanges, setPasswordTextChanges, setAdministratorPasswordTextChanges, clicks) and only pointing them at the new fields. For the error side I'm importing ErrorHandler from the binding package and using ErrorHandler.ignoreErrorNine. That follows the sibling screens, which take ignoreErrorTen and ignoreErrorEleven from the same place, instead of leaving one more dependency on AccountResetUrlMapper.

The order has to stay exactly as it is. isLoading must be false before the text listeners attach, so their events count as user edits. The draft must remain a new bean, so later edits don't change savedWifiBean. The subscription must still be added to activity.disposables. I still need to check that the renamed fields exist on the activity with the same types and methods. I also need to check that ignoreErrorNine drops errors silently, as the old consumer is assumed to. A test should confirm that after a case-0 result the administrator field shows the response password and the draft equals the saved values. It should also confirm that a double tap within 500 ms dispatches action 4 only once.